Every screen that embeds the shared empty-state/error header refers to its text view by a different name. The tickets list uses `message`, promotions use `text`, the NortaDex details screen uses `statusText`, tutorials use `errorView`, and the redemption and dashboard screens use `errorText`. The include is also bound under inconsistent names. This makes the common layout awkward to reuse and easy to get wrong. I want one consistent name for that message view across all screens, so the tickets screen and the others show and hide their no-internet, error and empty messages exactly as they do today.

In its current form, TicketsFragment reaches the included empty-state layout through `binding.emptyState.message`. It sets that view to VISIBLE with the no-internet string when the network checker says there is no connection. It sets it to VISIBLE with the error text in `showError`, and `showError` clears the list first so stale tickets don't linger under the message. It sets the view to GONE both on success with non-empty data and while loading. The same header layout is probably included in many screens, and each refers to the text view by its own name. So the real fix is to settle on one id, `messageText`, in the shared layout and update every call site. Aliasing per screen would keep the inconsistency alive.

For this fragment, the binding the screen now needs is `RecyclerScreenBinding4`. I import it aliased as `RecyclerScreenBinding` so that the `binding` declarations and the rest of the fragment can keep the existing type name. After that, every `emptyState.message` access becomes `emptyState.messageText`. The visibility and text logic stays untouched: the LOADING branch still turns on the refresh spinner if it isn't already refreshing, and the post-layout refresh remains. I also pull in `CreateTicket` from the model package, which the fragment needs alongside CreateTicketActivity.

Other screens move to `messageText` too: promotions, NortaDex details, tutorials, redemption history, redeem options (where the include is now reached as `header`), and the dashboard adapter. Any screen I miss won't compile, so the build itself catches stragglers. A test should confirm that on the tickets screen the message shows the no-internet text when offline, shows the error text with an empty list on ERROR, and is hidden on LOADING and on a non-empty SUCCESS.